The Javadoc of the designer tests still cites job numbers such as J54, J63–J66 and J83–J85. These numbers come from an outside work list, and anyone reading the tests has nothing to look them up in. The comments should describe what each test checks in plain words, with no job references, so they stay readable and correct on their own.

In PropertyEditingTest the class comment and several test comments open with job tags. The class comment reads "J54, J63–J66: properties of a label set in the designer…". Other comments start with "J63:" for the border editor, "J61:" for the list/combo/tree editors, "J57, J59:" for the spinner and slider editors, and "J56, J58, J60:" for the table model, formatter and styled document editors. Each tag is followed by a sentence that already says what is checked. So the fix is to drop the tag and capitalise the sentence that follows, keeping the wording and line breaks otherwise. I do not want to rewrite descriptions that are already accurate. The test names and bodies are left alone, so behaviour cannot change.

The same cleanup belongs in LocalisationTest. There the class comment names "jobs J83-J85" and the test comments use J83, J84 and J85. One comment, "J84 for an action", loses its meaning once the tag is gone, so it needs a short new lead, "An action's i18n entries", and then rewrapping. Other test files probably carry similar tags, and I should search the test tree for the J-number pattern. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.